The generated serializers for our data models, including ExchangeRateInfo's, return their empty type-parameter serializer array from a ShareRequest class in an unrelated sharing package. Several differently named packages hold such a class. Models should instead take this constant from the kotlinx.serialization runtime, so serialization no longer depends on sharing code.

Right now the ExchangeRateInfo serializer's typeParametersSerializers() returns ShareRequest.EMPTY_SERIALIZERS, imported from share.ShareRequest. The same pattern repeats across the model package. Other models import ShareRequest from share, d0 or shared, so the constant lives in several unrelated places. That coupling is odd for a non-generic serializer, whose array only needs to be empty. The kotlinx.serialization runtime already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. Pointing every model at it is simpler than picking one ShareRequest variant as the canonical home.

For this file, I swap the import and the return value and touch nothing else. Every model serializer that references ShareRequest.EMPTY_SERIALIZERS needs the same edit, and I should grep for leftovers. Afterward, ShareRequest's constant may be unused, which still needs a look. A test should confirm that typeParametersSerializers() returns an empty array and that round-trip encoding of ExchangeRateInfo is unchanged.